The loan details dialog view model for the mortgage payment calculator subscribes to the shared mortgage rates view model's live data streams with forever-observers and never unsubscribes. After the dialog is dismissed, those subscriptions stay attached. The cleared view model stays reachable, and its callbacks keep firing when rates data or lender state changes. They can fire tracking events and push state into a dead dialog. When this view model is cleared, it should stop receiving those updates, and the existing loading and close-on-error behaviour should stay unchanged.

In init, inside a viewModelScope coroutine, the view model calls observeForever on mortgageRatesViewModel.mortgageInfoState and on mortgageRatesViewModel.state, then calls getMortgageLendersInfo. Both observers are anonymous lambdas. Nothing keeps a reference to them, so they can never be passed to removeObserver. The mortgage rates view model probably outlives this dialog's view model, so each opening of the dialog leaves two more observers behind. Those observers capture this instance and keep calling setState, sendCloseEditableFieldDialogEvent, setBankRateInfo and mortgagePaymentCalculatorRiftTracker.onRatesCarouselShown.

The fix is to build each observer as an explicit Observer<Any?>, store it in a nullable field, and remove both in onCleared. I keep the order the existing comment relies on: both observers are registered before getMortgageLendersInfo starts, so the fetch result reaches setBankRateInfo. I use .also to capture the instance at the registration call, which keeps the lambda bodies where they are. The fields are nullable because the registration happens inside a launched coroutine. If onCleared runs before that coroutine reaches the registration, there is nothing to remove, and the null-safe let calls handle that case. An observe(owner) call isn't available here because a view model has no LifecycleOwner.

The same leak exists in a sibling view model of the same name in another module, and I'm applying the same change there. Tests should check that after onCleared, new emissions on either live data no longer trigger setState or the tracker. They should also check that a DataLoaded emission still updates uiState, and that an Error emission still sends the close event.